The parallel ad loader reports outcomes that do not match what actually happened. A load that returns an empty or null ad list is still counted and logged as a success, even though the caller treats it as a failure. When a placement has no format configured, the listener can miss the failure entirely if an earlier load already notified it. With several parallel tasks, "no ad filled" can be reported before every task has finished. Callers and statistics need an accurate, single, final outcome for each load.

In the per-request success callback I log success with AdStatUtil.logSuccess and record the request with RequestHelper.recordRequest whatever the list contains, then pass adObjList?.firstOrNull() on. A null or empty list gives the caller null, which counts as a failure, but success is already recorded. I want to take the first ad once and only log and record when it is non-null. The callback still gets the same value, so the caller's failure handling stays as it is. Moving the null check up into the callback doesn't work, because the stats call has to be skipped as well.

The format-null early return calls notifyLoadFinish, and only the first outcome gets through because of hadNotify. If hadNotify is still true from an earlier load on this instance, the config error is probably dropped without notice. It is probably reset later in the load path, after this check. So I clear it right before notifying here.

The exhaustion path is the harder one. Each parallel task pulls the next index from adRequestIndex. When a task runs out and adRequestMap.size() is 0, it declares "no ad filled". A task can run out while another is between requests and has nothing in the map at that moment. The failure then comes too early, and other tasks may reach the same branch again. I add an AtomicInteger for tasks still running. I set it to parallelCount next to adRequestIndex and decrement it each time a task runs out. Only when the count is at or below zero and the map is empty do I notify. Because the decrement is the first operand of the &&, it always runs, even when the map is not empty. Whether parallelCount can exceed the number of requests still needs a look, since the counter assumes one decrement per started task.

Tests should check that an empty-list success logs no success, that a format-null load notifies even after a prior load, and that with two parallel tasks that both fail, exactly one "no ad filled" arrives after both are done.